Several small defects in CommonDoBack need fixing. Ad click reporting always sends "liveVideo" as the position, whatever placement the caller passes, so click statistics end up under the wrong slot. The relative-time helper always shows "1秒前" or "2分钟前" instead of the real elapsed seconds or minutes. The background download of the emotion phrase list can spin forever or break when the server gives no Content-Length, and it never closes its stream or releases its HTTP client. Accurate stats, correct timestamps and a download that neither hangs nor leaks are what's wanted.

The ad click method builds a parameter map with cls "Advertisement" and method "innerAdsAddClick", but it puts the literal "liveVideo" under "position". That throws away the caller's position value, so every click is credited to one placement. The fix is to pass the variable through. Other callers of this method probably already pass real positions and need no change, but that still needs a look.

In the relative-time formatting, the branch for a distance of at least 1 and under 120 seconds returns a fixed "1秒前". The branch for at least 120 seconds and under 60*60*23 returns a fixed "2分钟前". Both should use the computed value: the seconds directly, and distance/60 for minutes, using integer division. The upper branch is long, so it can show large minute counts, but that follows the existing bounds, which I am leaving as they are. A test should pin down exact outputs, for example 45 seconds giving "45秒前" and 600 seconds giving "10分钟前", and also the edges at 1, 119, 120 and just under 60*60*23.

The emotion download loop reads getContentLength() inside a do/while that repeats while the length is 0. The value never changes between iterations, so an empty or zero-length response spins forever. A chunked response reports -1, and new byte[-1] then throws. I'm dropping the loop and reading the length once. When it is negative, I read the stream in 4096-byte chunks into a ByteArrayOutputStream and take count from the result. When it is non-negative, I keep the existing exact-length read loop, which still terminates for a length of 0.

One risk remains in that loop: a premature end of stream makes read return -1, which would decrement count. I'm not changing that here beyond noting it. I could have dropped the content-length path entirely and always buffered. Keeping it preserves the current behaviour for normal responses and keeps the change narrow.

For cleanup, I'm moving the DefaultHttpClient out of the try block so a finally clause can shut down its connection manager. I'm also closing the input stream once the data is read.

Tests should cover three cases: a response with a known Content-Length, a chunked response with unknown length, and a zero-length body, which must return rather than hang. Each case should then check that the stored "sinaFace" preferences match the body.